The hotel map misbehaves in several related ways. After searching for a named place, another search or a POI result falls back to the hotels and coordinates of the nearby search instead of staying on that place. Bus stops and points that lie off the map still show as place tips. A slow drag in small steps still fires a long-press search. Refreshing in nearby mode must keep searching around the same point. I want each of these behaviours fixed and held in place by map activity tests, so these regressions cannot come back.

Right now the activity always copies the query latitude and longitude from settings into searchParams. It does this even when the search is not a nearby one, so a search for a specified place uses the wrong center. When POI results arrive, the overlay gets result.getAllPoi(), not the filtered poiList. The hotel overlay is always built from nearbyResult.hotels, whatever the mode. In LongPressOverlay, every ACTION_MOVE under the 10-pixel limit moves downX and downY to the finger's new position. Because of that, a drag made of small steps never counts as a move and the long press still fires. An empty POI list also does nothing at all, so the wait dialog can stay up with no message.

The fixes live in those files. This file is where I pin the behaviour down. In the nearby test I'll press ib_refresh_localtion after the first load. Then I check that the longitude is still about 116.471 and that the same two hotel pins come back. That guards the nearby branch, which has to keep reading the settings coordinates. After the existing short-press check, I'll add a slow drag: one ACTION_DOWN and then five moves of 8 pixels each. Each step is under ten pixels, but together they go well past it. I then sleep past the long-press delay with Thread.sleep(1100), send ACTION_UP, and idle the looper. The wait dialog must not be showing and the longitude must not change. Sleeping for real, not just idling the looper, makes the test fail if the press point slides along with the finger.

In the specified-place test, after the first load around Wangfujing, I'll press ib_clear_search_key and check that the same two hotel pins remain. That covers the hotel overlay choosing specifiedResult.hotels outside nearby mode. Next I feed onGetPoiResult a result built from the fixture's places. It has a bus stop in front, with ePoiType 1 at the first place's point, and a point at GeoPoint(0, 0) at the end. The test expects five PoiTipOverlay entries. That is probably just the fixture places, with the stop and the off-map point filtered out. I need to check the fixture size so that five really means "nothing extra got through".

MKPoiResult has no constructor I can call directly; getDeclaredConstructor with an ArrayList argument and setAccessible let me build one with my own list. I prefer this to mocking, because the activity's real code reads the list the same way. It adds imports for MKPoiInfo, MKPoiResult and Constructor.

Edge cases: the bus stop sits at the same point as a real place. If the filter dropped matches by position, the count would come out wrong, so this case catches that. The GeoPoint(0, 0) entry checks that visibility is decided by projection and not only by type. The empty-list toast path and the page-count and image-loader changes in other classes are not exercised here. They probably need their own tests somewhere else.